The event tracker no longer compiles against the preferences helper, which now exposes the current user through an accessor function instead of a `currentUserData` property. The tracker must keep tagging analytics with the stored user code at startup so reporting is unaffected.

Today the init block of `EventTracker` reads `sharedPreferencesHelper?.currentUserData` several times. It checks that the user is present and that `code` is non-null and not empty, then calls `mFirebaseAnalytics?.setUserProperty("user_code", …)` with that code. The preferences helper's API has moved to a `getCurrentUserData()` function, so each of those reads has to become a call to it. Nearby callers are moving the other way. View models now read `currentUserData` as a property, mappers expose `mapper`, and `OrderRequestModel` has new argument names, so this file is one piece of a wider API alignment.

I keep the same three-part guard and only swap the accessor. Holding the result in a local val would be tidier, and it would avoid calling the getter up to four times, each probably reading preferences. But I want the condition's meaning to stay exactly as it is. The behaviour does not change: a null helper, a missing user or an empty code all skip the property, and the check still runs once, from init. A test should confirm that `user_code` is set only when a non-empty code is stored, and is not set for a null helper or an empty code.